The message delete confirmation in MessageMenus lives in a public method whose name ends in a bare "2". That name says nothing about what the method does and invites confusion with the plain confirmDelete wrapper. Give it a descriptive name so readers and callers can tell what it is for, and keep the delete behaviour exactly as it is.

Right now confirmDelete simply forwards to confirmDelete2. That method shows a question dialog titled with the CAUTION string and the MESSAGE_LIST_DELETE_QUESTION text. According to its doc comment, only the positive button deletes the message, and a negative answer or a dismiss leaves it alone. The "2" suffix is unclear and makes the two public entry points look like competing versions. I'm renaming it to confirmDeleteMessage. Folding the body into confirmDelete would remove the extra hop, but it would also change which name callers use. A plain rename keeps the existing wrapper and its signature stable.

Inside this file the callers are the confirmDelete wrapper and the menu-item click listener, which calls it as MessageMenus.confirmDelete2. Both need to point at the new name. The method is public, so other classes may call it too. I believe nothing else references it, but I'll search the project to confirm before finishing. Behaviour doesn't change, so there's no new edge case. A test should still check that only the positive button triggers the delete.